The method in InvPo2Service that looks up last-modify information reads one row from a raw query result and returns, but it never closes that result. Each call can leave a database cursor or connection open. The result must always be released, including when reading it fails.

Right now the method takes an iterator over `result` and reads at most one row. If that row's first column is null, the timestamp becomes "0". Otherwise it goes through `TimeUtil.toMillisString`, and the second column is copied as is. When there is no row, it falls back to "0" and null. Nothing ever closes `result`. Since the iterator isn't drained, I shouldn't count on it closing itself, so the underlying statement or cursor probably stays open. `TimeUtil.toMillisString` can also throw partway through, and that would leak the result the same way.

I'll wrap the reading in try/finally and call `result.close()` in the finally block. I'm not switching to try-with-resources: I want a failing close to be caught and printed, not allowed to replace the method's outcome or mask an earlier exception. The mapping from row to array stays exactly as it is. A test should check that the result is closed on all three paths: a row is present, no row, and the conversion throws.